The class that turns app:// messages from the web page into listener callbacks has two layers of methods for every message. Each URL-taking handler only forwards to a matching dispatch method, which then does the real work of checking for a listener and calling it. This doubles the number of protected methods for no gain and makes it unclear which one a subclass should override. I want one method per message that receives the URL and notifies the listener directly. Behaviour must stay the same, including how "true" values in init and deinit URLs are read.

Today each message has a pair of protected methods. One takes the URL; handleLoad, handleInit, handleDisconnected, handleError, handleEstablished, handleHangup and handleDeinit sit under a comment saying AppUrlWebViewClient routes to them. Each of these just calls a second method, such as dispatchLoad, dispatchInit(boolean), dispatchHangUp or dispatchDeInit(boolean). That second method reads this.listener, returns true if it is null, and otherwise calls the matching callback and returns true. Only init and deinit read anything from the URL. Each checks it against an anchored regex, "^app://init/true$" or "^app://deinit/true$", and passes the boolean result on.

The extra layer adds nothing, so I am folding it away. I keep the handle* names and signatures, because those are what the URL routing calls. Each dispatch* body moves into the handle* method of the same message, and the dispatch* methods go. Keeping the dispatch* names and dropping the handlers would break the routing, or force the URL parsing somewhere else. The regex checks move into handleInit and handleDeinit unchanged, along with their javadoc on how "true" is read. The method that ends in listener.onUnLoad() is outside this pairing and I leave it alone.

The edge cases should stay exactly as they are. A null listener still short-circuits to true. Only the exact strings "app://init/true" and "app://deinit/true" give true, because the patterns are anchored at both ends. Anything else gives false, including a trailing slash, a different case, or a missing value. Every handler still returns true and ignores the URL beyond that check. Because the dispatch* methods are protected, I need to look for subclasses that override or call them. An override would otherwise quietly stop taking effect, and a call would fail to compile. I should also confirm that nothing else calls them by name.

A test should feed each app:// URL to its handler with a recording listener and check that the right callback fires. It should show that "app://init/true" gives onInit(true), while "app://init/false" and a near-miss like "app://init/true/" give onInit(false). Deinit should behave the same way through onDeInit. Each handler should return true both with a listener and without one.